A local variable in the photo-clipping fragment's crop method is named b1, and parameters in the click listener and comparators have placeholder names (arg0, obj0/obj1). We want descriptive, conventional names so the code reads clearly, with no change in behaviour.

In FragmentClipPhoto the cropping routine reads the status bar height from the visible display frame. It then cuts a bitmap out of the view's drawing cache, using the clip view's inner left, top, width and height with offsets. It holds the result in a variable called b1, destroys the drawing cache, and returns it. The name b1 says nothing about the value. It hints at a b2 that does not exist. Calling it bitmap matches what it is. The other files get the same kind of cleanup: arg0 becomes view in BackClickListener, and obj0/obj1 become o1/o2 in the comparators, following Comparator's usual parameter names.

This is a pure rename, local to each method. Arguments, the order of destroyDrawingCache and return, and the null ordering in the comparators all stay the same. I only need to catch every use inside each method body. No new test is needed. Existing crop and sort tests, if any, should pass unchanged, and the build simply has to compile.